The snapshot handlers break on bad input. A BOARD/SNAPSHOT/SHOOT request whose body does not parse gets no answer: the handler fails with a null request instead of replying. An upload whose base64 is invalid, or decodes to something that is not a picture, also escapes the error handling. It can leave a file stream open. The page should get the usual -99 error answer for all of these, and no snapshot row should be saved. Every image write should release its file whether or not the write succeeds. Both handlers should behave the same way.

In BoardSnapshotHandler, every place that writes an image follows the same steps. It opens a FileOutputStream, compresses a bitmap or writes raw bytes into it, flushes, syncs the descriptor, and closes it, in that order. Nothing guards these steps. If compress, write or sync throws, close never runs and the descriptor leaks. The upload path wraps its work in a catch that only takes IOException. A base64 string that does not decode probably throws an unchecked exception. Bytes that decode to no picture probably make decodeScaled return null, and the later bitmap.compress then throws a NullPointerException. Both pass straight through that catch. The handler then never reaches its normal error answer. The test expects err -99 for the "not base64!" upload and for the plain-text upload; probably ret simply stays false and the caller answers -99.

The SHOOT handler calls UiBoardSnapshotRequest.fromJson(req.json) and immediately walks request.args.entrySet(). When the JSON does not parse, fromJson probably returns null, so this is a plain NullPointerException and no envelope goes back. SnapshotMessageHandler has the same flaw where it assigns response.args = request.args.

For the streams I will use try-with-resources around each write and keep flush and getFD().sync() inside the block. Close then always runs, and it still comes after the sync, so the file is on disk before decodeScaled or decodeFile reads it back. Hand-written try/finally blocks would do the same job, but there are six sites in this file and two more in SnapshotMessageHandler, and finally blocks that close again and swallow the close error would clutter them. Each path field (ret.path, snap.path, snap.thumb_path) is set only after its block finishes. A failed write therefore never records a path.

I will widen the upload catch from IOException to Exception so that decoding failures end in the same printStackTrace-and-fail path as I/O errors. Once nothing here names IOException, its import becomes unused and goes. I could instead validate the base64 and null-check the decoded bitmap one by one. That only covers the failures I can think of now, while a broad catch around a block that already just logs and reports failure costs little. SnapshotMessageHandler gets the same two changes.

For SHOOT in this handler, I will check whether request is null right after parsing. If it is, I set response.err = -99 and return an envelope to req.sender and req.receiver before touching args. In SnapshotMessageHandler I will copy args only when request is non-null. I will add the null case as an extra branch after the userinfo check, so a missing user still gives -4 and an unparseable request with a user gives -99. The older handler does not answer uploads itself: it drops them and returns null, and that stays as it is.

The tests should send "not json" as a SHOOT to both handlers directly and expect err -99 from each. The data page's upload check should cover both an invalid base64 string and valid base64 of plain text, expecting -99 from each. Decoding a real picture needs native graphics mode under Robolectric. For the older handler, the test should check that handleRequest returns null for the non-picture upload and that the snapshot list is still empty afterwards. That proves no row was saved.